The store editing view works with the store's category page items through a type named `CurlParams`. That name says nothing about what the items are, which are per-category store pages that get bound to a page model and handed to the pager. The view should refer to these page items by a name that describes them, so the code reads clearly and matches how the page factory is used.

Right now `EditStoreView` builds its category pages by calling `PageFactory.create(id, title, pageType)` for each category. It gets back a `CurlParams`, binds it with `bind(false, hybridPresenterFactory)` and collects it into an `ArrayList<CurlParams>`, adding a tab for each one. The type is clearly a store page rather than a set of request parameters. It is unclear why it carries that name, and it makes this loop hard to follow. The type is being renamed to `StorePageFragment` in the factory package. In this view I only need to swap the import and the two declarations, the list element type and the local `item`. The construction, binding, `pageMap` bookkeeping and tab creation stay as they are.

Introducing a wrapper or alias would leave the misleading name alive, so a straight rename is cleaner. Other users also have to change: `PageFactory.create`'s return type, `CategoryPagerAdapter` if it takes the list, and anything else importing the old type. That still needs a full search. There is no behaviour change, so compiling the project is the main check. An existing test, if any, that builds the pages for a supported `pageType` and checks that one bound page and one tab exist per category should still pass.